The shared base module's crash-reporting helper is now called as `toCrashlyticsAndLogout()` on the exception itself, and the Viversum debug flag is now read with a call rather than as a property. The advisor app's dialog factory still uses the old forms, so it needs to follow. Date-parse failures in the pickers must still be printed and reported exactly as today. The callback dialog must still show the Viversum app name when that flag is on.

Today `DialogFactory` reaches crash reporting through `Extensions.toCrashlyticsAndLogout(e)` in three `catch (e: ParseException)` blocks. When a date string fails to parse, the calendar keeps its current time, the stack trace is printed, and the error is reported. The callback dialog reads `DebugMenu.isViversum` as a property to decide whether to swap the app title for the Viversum name. The shared module probably changes both: the helper becomes a top-level extension in `com.velmeren.shared.app.base`, and the flag becomes a function. The fragment base class and the error-dialog helper are being moved to the same style, and `DialogFactory` has to match.

I import `com.velmeren.shared.app.base.toCrashlyticsAndLogout` and call `e.toCrashlyticsAndLogout()` instead of going through the `Extensions` holder. I use the receiver form rather than calling the top-level function with an argument. That keeps the call sites consistent with how `GeneralBaseFragment` now calls it for both its `Exception` and `Throwable` overloads. A `ParseException` is a `Throwable`, so the receiver call should resolve the same way. The `isViversum` read simply becomes `isViversum()`. Nothing else in the flow moves: `printStackTrace` still runs first, and the picker still opens after the report. Other callers of the old `Extensions` object elsewhere in the project still need a look so the build stays green.

A test should pin down two things. First, feeding an unparsable date into each of the three pickers still reports exactly once and leaves the calendar at its current time. Second, with the Viversum flag on, the callback description still has the app title replaced by the Viversum name, and with it off the description is unchanged.